The detail window is a dead end. It shows only the image, the title label and the status label. From there a user cannot reach the device list, earnings, treasure chest info, run log or settings. They also cannot add a new account. They have to back out and go elsewhere.

The detail window should offer buttons to open each of those screens. It also needs a short form to add an account: account name, password, and the cookie string from a logged-in session (with userid= and sessionid=), plus a button to submit it. Reopening a screen should return to the same screen rather than build a new one each time.

Today the detail window builds a fixed set of components. These are 图片框1, 标签1, 标签_状态 and the status bar notification 状态栏通知1. It registers only the window's own 创建完毕 and 切换完毕 events. On 切换完毕 it reopens raltenor.db under the storage card path. The comment says why: the log window switches the shared database connection to another file, so coming back here has to reopen this one. Nothing in the window lets the user go anywhere else or enter account data. That is the whole gap.

I'll add five navigation buttons: 设备列表, 收益信息, 宝箱信息, 运行日志 and 设置. The form gets three edit boxes, for account, password and cookie, and an 添加账号 button under them. I'll build them the same way the existing controls are built. That means an Impl instance on 详情窗口, then Objects.initializeProperties, then the cast to the interface field. Left and width are fractions of 取屏幕宽度. Top and height are fractions of 取屏幕高度 minus 取状态栏高度. This keeps the layout consistent with the labels above it on different screen sizes.

The buttons sit in a three-column grid. The columns start at 0.021, 0.347 and 0.673 of the width, and each button is 0.3 wide. The rows are at 0.16 and 0.25 of the usable height. The edit boxes are stacked at 0.36, 0.44 and 0.52 and span 0.958 of the width. 添加账号 comes at 0.6. The edit boxes start empty and use hint text. The cookie hint names userid= and sessionid= so the user knows what to paste. Every new component also needs its 创建完毕 call next to the existing ones. Each button needs a 被单击 registration through EventDispatcher, or the click handlers will never fire.

For navigation I want one private helper, 打开窗口. It takes a window name and a Supplier that builds the window. It checks 应用操作.读取窗口 for that name. Only if nothing is saved does it create the window and store it with 保存窗口. Then it always switches with 切换窗口 to the stored instance. The inline alternative is to construct a new window in each handler and switch to it. I'm rejecting that because every click would stack up another instance and lose that window's state. Repeating the read/save/switch sequence five times would also invite mistakes. According to the helper's comment, 主窗口 already opens this window this way, so copying that pattern keeps behaviour uniform. The Supplier keeps construction lazy, so a window is built only on its first use.

There are edge cases to watch. The run log window repoints the shared connection, so returning from it must go through 详情窗口$切换完毕 to reopen raltenor.db. I'm leaving that handler unchanged. I still need to check that switching via 打开窗口 and then back actually fires 切换完毕 on this window. The 被单击 handlers for the six buttons also need to exist and call 打开窗口 with the right name and constructor. The target window classes may be new elsewhere, and I should check they exist. For 添加账号, the handler probably has to deal with empty fields and a cookie missing userid= or sessionid= before it stores anything. Where accounts get persisted still needs a look.

A test should check a few things. Each navigation button should land on the matching window. A second click on the same button should reuse the saved instance instead of creating a new one. Returning from the run log should leave this window reading raltenor.db again. Adding an account with blank or malformed input should be rejected without corrupting stored data, and valid input should be saved.